Many screens call BreakOffController's showDialog with bare numbers: 2001 when a user may not speak, 2002 when interaction is not allowed, and 2003 when following is not allowed. These codes are hard to read and can drift between callers. Each call site should instead refer to a shared, named response code.

Right now CommentInputDialogFragment handles a comment response whose data reports speakingNotAllowed(). It passes the message to BreakOffController and calls showDialog(2001), then hides the keyboard and the background. The same bare numbers appear elsewhere. CommentSubmitDialogFragment also uses 2001. Moment binders and the review bottom bar use 2002 for interaction. The follow paths in the header binders, user center, profile and viewholders use 2003. Only a few comments in the call sites explain what the numbers mean.

I'll refer to the response codes in HXResponseCode in com.galnera.component.net, which sits with the network response codes where these values probably come from: NO_SPEAKING, NOT_ALLOW_INTERACTIVE and NOT_ALLOW_FOLLOW. I'll import that class in each caller. A private constant in every file would just duplicate the literals. The values must stay 2001, 2002 and 2003, because BreakOffController presumably dispatches on them. A test should check that the constants equal those numbers, and that the no-speaking path still hides the keyboard and the background.